The favorites folder management screen no longer builds cleanly. Its view model and bottom sheet disagree on the toast event types and member names. The error path that I believe handles note deletion emits a toast event that the sheet does not handle. The loading helper on `Single` does not meet Rx's non-null type bound. I want the feature to compile again and the note-deletion failure to show the right toast. The "no pending event" state should also be represented consistently, so handled toasts are not shown again.

Today `ManageFavoriteFoldersViewModel` holds its toast events in a `MutableLiveData<FavoriteToastEvent>` and uses `FavoriteToastEvent.None` to mean nothing pending. It resets to `None` in `onEventHandled`. The sheet is moving to importing its toast cases from `FavoriteToastEvent` (`ShowDeleteNoteFailedToast`, `ShowRemoveFailedToast` and others). It also reads `listingIdValue`, `noteLiveData`, `mlsNumberValue` and `getSaveRequest()` from the view model. I need the view model to line up with that. The error branch around the delete flow posts `ShowRemoveBookmarkFailedToast`, which isn't among the cases the sheet imports. That branch probably belongs to note deletion, so `ShowDeleteNoteFailedToast` is the matching event.

Rather than keep a `None` sentinel, I'll make the event type nullable and use null for "handled". Then both `events` and `eventsLiveData` become `FavoriteToastEvent?`, starting at null, and `onEventHandled` sets null. The sheet's observer must then skip null values. That needs checking where it collects events, as does any other observer of `eventsLiveData`. `onEventHandled` still assigns `.value` directly, so it must stay on the main thread. The generic `withLoadingSingle` gets a `T : Any` bound so it fits `Single`'s non-null element type. The `doOnSubscribe`/`doFinally` progress behaviour is unchanged.

Tests should pin down three things. A failing note deletion emits `ShowDeleteNoteFailedToast` carrying the error. `eventsLiveData` starts null and returns to null after `onEventHandled`. Progress is posted on subscribe and reset on both completion and dispose.